Several view lookups in the codebase wrap a `findViewById` call in a cast to `View`. In the phone login screen this happens for the QQ and WeChat login views, and the same pattern appears elsewhere. The cast does nothing, yet lint and IDE inspections flag it as noise. The goal is to drop these redundant casts so the warnings go away, with no change in behaviour.

In the login activity's view setup, `mTxtQQLogin` and `mTxtWXLogin` get the result of `super.findViewById(...)` cast to `(View)`. `findViewById` already returns a `View`, so the cast adds nothing and only triggers "redundant cast" warnings. The lookups cast to real subtypes, such as `TextView` for `mSubmitTv` or `FengWoLoginView` for `mFengWoLoginView`, are different. Those casts are needed and stay. Leaving the QQ/WX casts in place is an option, but they make the code harder to read. The other casts are needed, so I limit the change to the no-op `View` casts.

The same pattern exists in other classes, for example `mTabExplainLly` in `CocSimulationFv`, so I clean those up too. I need to check that each field is actually declared as `View`. A `View` field makes the bare return value type-check, but a narrower field type would stop compiling once the cast goes. The compiled behaviour is unchanged, so there is nothing new to test beyond a clean build and the warnings disappearing.